Avatar image addresses in the class member list are built by gluing the avatar value onto a hard-coded base address. The base address should instead be resolved through the shared service host setup, so that avatars follow whichever host the app is configured to use.

In onBindViewHolder, ClassItemTwoRecyclerAdapter reads the entry at position - 1. It shows the position itself as the rank, then builds the avatar URL by appending getStudent().getAvatar() to a fixed base string and passes it to GlideHepler.loadCircleImage. Because the host is baked into the string, it cannot follow any host configuration. The same pattern appears in the sibling adapters and in QRTransferClassActivity, so I plan to treat them all alike. Each gets the same fix: wrap the built string in ServiceHost.of and import it from the baseframework serviceapi package.

I keep the concatenation as it is, double slash included. I also leave the position-1 indexing and the getSignedCount text untouched, so the only change is how the host is resolved. I still need to check whether ServiceHost.of can return null or handle an empty avatar, since Glide would then get an odd URL. A test should check that an avatar path run through ServiceHost.of keeps the path and swaps in the configured host.